The PointCoordinates interface looks up its schema type by a handle that no longer matches the compiled schema resources. Because of that mismatch, the interface fails to initialise. Every use of it then breaks, including its factory, parsing and validation. It needs to resolve its type against the current type system again.

Right now PointCoordinates builds its static `type` in two steps. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". It then calls resolveHandle with "pointcoordinates11a6type". The schema resources have been recompiled, and the handle suffixes have moved. As the interface's own comment warns, if the named type system cannot be found, loading the interface fails.

The fix is to point resolveHandle at the current handle, "pointcoordinatescfectype". The type system name stays the same. I am not going to change how the lookup works, since every generated interface here uses this same pattern.

The same drift affects Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea. All of them move together, and other generated types probably need the same update, so I should check them.

For a test, I want to load each interface and confirm that `type` is non-null. I also want to parse a sample point coordinates document through the Factory, which pins down that the handle resolves against the resources on the classpath.